On quiz and flashcard screens, two problems show up. First, after rotating the device or another configuration change, the game comes back with an empty question list, so the quiz breaks mid-play. Second, the result, rate-us and exit-confirmation dialogs can stack up: asking for one while an older one is still open leaves two copies on screen. The question list should survive a configuration change and still be cleared when the screen really goes away. Only one dialog of each kind should be on screen at a time.

In QuizOneFragment, each dialog observer creates a FragmentTransaction `ft` from childFragmentManager. The exit-quiz observer clearly does this, and the others seem to follow the same pattern. The observer looks up any previous dialog under the same tag and removes it within that `ft`. Then it calls `show` with a fresh `childFragmentManager.beginTransaction()`. So the transaction holding the removal is never committed, and an older dialog stays on screen under the new one. The fix is to pass `ft` to `show`, because DialogFragment.show(transaction, tag) adds the dialog and commits that same transaction. The removal of the old dialog and the add of the new one then happen together. I could commit `ft` on its own first, but that means two commits where one does the job. Passing `ft` is simpler and keeps the replace atomic.

The empty-list problem comes from `onDestroy`. It clears `mMainViewModel.mListQuizOneSound`, a list held in an activity-scoped view model. On rotation, the fragment is destroyed and recreated, but the view model survives. The clear therefore wipes exactly the data the recreated fragment needs. I will guard the clear with `!requireActivity().isChangingConfigurations`. The fragment is still attached in `onDestroy`, so `requireActivity()` should not throw.

I leave `mQuizFreakingVM.mCount = 0` unguarded as it is now. Whether the counter should also survive rotation is worth a look. The same list-clearing pattern exists in QuizTypeOneFragment, FreakingGameFragment, FreakingOneSoundFragment and both FlashcardFragments, and the same dialog-transaction pattern in QuizTypeOneFragment, FreakingGameFragment and one of the FlashcardFragments, so they get the same treatment.

Tests should pin down three things. After recreating the activity, the list is still populated. After truly leaving the screen, the list is empty. Triggering a dialog twice leaves exactly one fragment under that tag.